The Robolectric job tests carry job numbers in their method names and Javadoc. Examples are j048LegacyPersonalData, j056SettingsClearCache, j085_oneGoodsPosterToWeChat and class comments such as "(J120, J121)". Those numbers point into a job list that a reader of the test sources does not have. The names follow no single pattern, since some use an underscore after the number and some do not. I want every test and its comment to describe the behaviour on its own, with no job number, across all the test modules. Then the names read clearly in reports and stay correct if the list is renumbered.

Today the My part's app-screen test class has seven tests. Each has a job code at the front of its name and at the start of its Javadoc: j048LegacyPersonalData, j051LegacyChangePassword, j054QrCard, j054SaveQrCardWithoutPoster, j055MiniProgramCard, j056SettingsClearCache and j056SettingsCheckUpdate. Their comments begin "J048 (legacy personal data):", "J054:" and so on. The same habit runs through the other job test classes. Examples are j051ChangePassword and j064Report in the user tests, the j085_ and j086_ share tests, and j033_ for customer tags. There are also j020_/j021_ for the messages tab and j120_/j121_ for the printer. Some class Javadocs are built only from numbers, such as "J020 and J021 from the main screen's messages tab".

The trouble is that the number is the only thing tying a test to a job, and it tells a reader nothing. It also makes names collide in meaning across modules. The app module's j051LegacyChangePassword and the user module's j051ChangePassword share a number but test different screens. Two styles grew up as well: j048Foo and j085_foo. Once the numbers go, the rest of each name already says what is tested, so the fix is to drop the prefix and keep the descriptive part. I could have moved the code into an annotation or a tag, but that keeps the dependency on an outside list that readers still lack. So I strip the numbers from both names and comments.

Where a comment leans on the number for its subject, I put words in its place. "J051 (legacy screen)" becomes "Legacy password screen". "J048 (legacy personal data)" becomes "Legacy personal data". The ImMainTab class comment names the conversation list and a chat. The ShareJobsTest class comment refers to "the H5 page's share" in BridgeJobsTest and no longer to J089. The printer class comment simply says "the printer jobs". Comments that opened with "J054:" just lose the prefix, because the sentence after it already stands alone.

Method names must stay unique within each class once the prefixes are gone. In the app-screen class the two J054 tests become qrCard and saveQrCardWithoutPoster. The two J056 tests become settingsClearCache and settingsCheckUpdate, so nothing clashes. The two change-password tests end up as legacyChangePassword and changePassword. They live in different classes, and the "legacy" word already separates them. In the share tests, the j085_ and j086_ names drop both the number and the underscore and become plain camel case, such as oneGoodsPosterToWeChat.

This is a rename only. The bodies, the stubbed endpoints and the assertions stay as they are, so the tests should keep passing. Other things could still name the old methods: build filters, CI selectors, docs, or other comments that say "see J0xx". I still need to search the repo for leftover j0/J0/j1/J1 mentions, and for any test filter that picks tests by those names. The remaining job test classes in the other modules get the same treatment.

No new test is needed. The check is that the full suite runs with the same number of tests, all passing under their new names, and that a search finds no job-number prefixes left in the test sources.